The view-binding code in SnpRecipeFragment still uses the old ButterKnife API, @Bind plus ButterKnife.unbind(this). The project is moving to the current ButterKnife release, where that API no longer exists, so this fragment stops compiling. It needs to bind its recipe list and description views with the current API, and release them when the view is destroyed, as before.

Right now SnpRecipeFragment annotates recipeView and descView with @Bind. It calls ButterKnife.bind(this, view) in onViewCreated and ButterKnife.unbind(this) in onDestroyView, after super. In the newer ButterKnife the field annotation is @BindView and the static unbind is gone. bind() now returns an Unbinder, and that object is what releases the bindings. So I swap the annotation, keep the returned Unbinder in a private field, and call unbinder.unbind() in onDestroyView. I leave the call order relative to super.onDestroyView() where it is. The other fragments being migrated are doing the same thing, and I want this one to match them.

The null guard is worth a thought. ScenarioSelectActivity needs one because it only binds when certain extras are present. This fragment binds unconditionally in onViewCreated, so by the time onDestroyView runs the unbinder should be set, and a plain call is enough. The @OnClick import stays unchanged.

A test should open and close the fragment's view, then recreate it. That checks that the views bind, that unbinding does not throw, and that binding works again on recreation.